Visibility calls across the app use bare integers like 0, 8 and 4 instead of the named View constants. Comments such as "0 is VISIBLE and 8 is GONE" are needed just to explain them, and a mistyped number would go unnoticed. We want every visibility call to name its state directly, so the code reads clearly and the behaviour stays exactly as it is.

In SubmitZendeskRequestActivity, the ownerOrRenterSpinner listener sets subjectSpinner to 0 when the selection is traveller or owner and to 8 otherwise. A leading comment translates those numbers. The booking-ID listener likewise sets bookingIdLayout to 0 or 8 depending on whether renterSubject is null. The values are correct; the problem is only that they are magic numbers. I'll use View.VISIBLE and View.GONE, which are the same ints, so behaviour does not change. I'll drop the numeric half of the comment and keep the note that for "other" the spinner is only hidden and keeps its values and selection.

The same pattern appears in other files: PasswordHintWatcher, SignUpObserver, ContentCardViewHolder, EmptyStateObserver, FeaturedListAdapter, and BookingsAndCalendarFragment, where 4 becomes View.INVISIBLE. Each file needs an import of android.view.View if it lacks one. This activity probably already imports it, but I should check. There is no logic change, so a test only needs to confirm that visibility states are unchanged, for example that the subject spinner is GONE after picking "other".